Time formatting is being consolidated into one shared helper used by every screen. The summary screen shows the total workout duration and the time spent in each of the five effort zones, and it must keep showing those values exactly as it does today once that happens. Otherwise the screen could stop building or drift from how other screens format the same durations.

Right now `setSummariesValues` formats `summary.totalTime` and the five zone times (`zoneOneTime` through `zoneFiveTime`) by calling `timeFormatter()` as an extension on each value. The shared helper is changing elsewhere from an extension into a plain function that takes the value as its argument, so each of these six call sites needs to pass the value in instead. Keeping a thin extension wrapper here would also compile, but it would bring back the very form being dropped and leave two ways to format the same thing. The other lines stay as they are: the heart rate and calorie strings, and the zone progress math against `timeMax`.

I still need to check that the new helper's parameter type matches the summary fields. If `totalTime` and the zone times are not the same numeric type the helper expects, I may need an explicit conversion, and I must not silently change units along the way. Other callers of the old extension probably exist too and need the same update. A test should pin the helper's output for zero, for a value under a minute and for one over an hour. It should also check that the summary duration and zone labels come out identical to before.